The home feed's view holders have misleading names. The trending song row lives in a holder called NativeAdViewHolder, and the title line in one called BasicViewHolder. Anyone reading the click and binding code assumes they are dealing with ads. Rename them so each holder's name says what it shows.

Today HomeAdapter's onCreateViewHolder maps view type 2, the item_home_trending_song layout, to NativeAdViewHolder. Type 1, the title line, maps to BasicViewHolder. Binding dispatches on those holder classes. SongClickListener's second constructor takes a NativeAdViewHolder. Its default branch casts target back to that type to reach rootView and start AudioDetailActivity. Nothing in that path involves an ad, so the name hides what the holder is for. It also sits confusingly beside the real BannerAdViewHolder. I'm renaming the classes rather than adding comments or wrapper types. The behaviour is already correct; only the names are wrong.

The rename has to reach every reference together. That covers the import and the cast in SongClickListener, the constructor signature, and HomeAdapter's creation and instanceof checks. Other users of these classes in the project probably exist and still need a look. The listener still captures the song at construction time. A test should pin down that type 2 yields a TrendingSongViewHolder, and that clicking it still opens AudioDetailActivity.